When several gps fence batches are submitted in quick succession, the geofencing provider accepts a new batch while the previous add or remove is still waiting for its result. Batches can then interfere with each other and fences can fail to register. The provider should accept a new batch only once the previous one has fully finished.

Right now, once the connection callback dispatches to continueAddGeofences or continueRemoveGeofences, it immediately sets mCurrentOperation back to IDLE. The comment there explains this is so a new batch can start before the result callback arrives. So bootstrapFences accepts new work while the add or remove request is still pending. Those result handlers then call requestDisconnection, probably while the next batch is connecting or using the same client and mCurrentGeofences. I want the provider to stay busy until the batch's own result arrives.

I'll drop the early reset and set IDLE at the end of both result handlers, right after requestDisconnection. The connection-failure path presumably still resets, and that needs a look. A rejected batch is requeued by the consumer. I'll update the field comment too. A test should submit a gps batch, let only the connection callback run, then push a dozen more batches from another thread. The producer must not block, and the last fence (id 23) must still report its entry.